The type that CouponOfferContent and many other handlers use for navigation and redirect actions is named ComposableContent2. That name says nothing about its role. Callers use it to execute, navigate back, go back and receive sent events, so it behaves like an event or navigation channel. Rename the type everywhere it is used so the code reads clearly, with no change in behavior.

Today CouponOfferContent stores redirectData as a ComposableContent2. It takes that type in its constructor, and during composition it reads the field into a local. It then passes that local to composerImpl.changed before looking up the remembered value. Other classes use the same type for their navigator or sink fields and call execute, navigateBack and goBack on it. Those classes include AnalyticsAuthAction, ShowCancelReturnDialog, ActionHandler6, NotificationCenterActions and BestsellersClickHandler. The name ComposableContent2 hides all of that, so I am renaming the type to EventChannel and updating every field, constructor parameter, local and cast to match.

This is a pure rename. The changed() call, the remember logic and the loading check that hides validUntil all stay as they are. I'm keeping the local's name composableContent2 for now to keep the edit small, even though the name is stale. Every reference across the project has to move together, including casts in LazyFactory, ItemListContent2, DeferredAction3 and DispatchingFunction23. Any I miss will fail to compile, so a clean build is the main check. Existing tests should keep passing unchanged.